If the catalog download is cancelled while it is waiting to retry after a checksum mismatch, the task currently carries on instead of stopping cleanly. A cancel at that point should end the task and leave the cached catalog and its stored checksum untouched.

Right now, when the retry wait for the data download gets an InterruptedException, the catch block only logs "Thread interrupted while retrying data download." and falls out of the try. Execution then goes on as if the download had finished, so the task keeps working with whatever it has. A cancel(true) during the checksum retry therefore does not really cancel anything. I want the interrupt to end the task, so I'll throw AsyncTaskInterruptedException from that catch, in the same way the other branches turn failures into exceptions.

Because of this, onCancelled() can run for a task whose assembler has already been dropped, and its unconditional call to dataAssembler.onAsyncTaskCancelled() would then throw a NullPointerException. I'll wrap that call in a null check and keep super.onCancelled(). The test should cancel a task stuck in a checksum-mismatch retry, wait for FINISHED, and check that the stored MD5 still matches the cached catalog.